The location code still reaches the shared config through Java-style accessors, and the provider manager imports the state machine from an old package. Callers should use the config's Kotlin-style singleton and properties and the state machine from its current package, so the location module compiles and reads consistently.

GmsProviderManager reads its settings through locationConfig(), which today calls LocationConfig.getInstance(). It checks isBackgroundEnabled before it tries the Google provider on an Enable event in the Google state. It also imports StateMachine from machine. LocationConfig is now exposed as a Kotlin singleton property, instance, which LocationResolver assigns from a Builder, and its flags are plain properties such as backgroundEnabled. So the old getter and the is-prefixed accessor go away, and the old StateMachine import probably no longer resolves. I switch this file to com.tinder.StateMachine, LocationConfig.instance and backgroundEnabled. I keep the locationConfig() helper rather than caching the config, because configure() can replace the instance at any time and each call should read the current one.

The same rename has to land everywhere the config is read: SensorRegistry, LocationManagerSource, FusedLocationSource, SettingsResolver, the settings gate, and the dialog controller's retryEnabled. The remaining callers elsewhere still need a check. A test should pin down that with backgroundEnabled false, Enable in the Google state skips Google and goes straight to the system provider. With it true, Google starts only if its location is enabled.